The touch state carries a field named `startX` that every brush uses as the length along the current path that has already been stamped. The name reads like an x coordinate, which misleads anyone working on the brushes and invites bugs. The field should be renamed for what it holds, a travelled distance along the path, consistently across all brushes, with no change in drawing behaviour.

In this pen brush, `cs.startX` is the arc length up to which dots have already been placed. The width taper for thin pens compares it against `ro * radius`. A zero-length path draws one circle at the touch point and advances it by `radius`. Otherwise the loop calls `measure.getPosTan` at that offset, draws a circle, and adds `radius` until it passes `pathLength`. Nothing in that use is an x coordinate. The name is just wrong, and the dot, circle and pencil brushes use the field the same way. I'm renaming it to `distance` in `TouchState`, including its `reset()`, and then updating every reader.

This is a pure rename, so the arithmetic and comparisons stay exactly as they are. That includes the `<=` in the loop here, the `<` in the pencil loop, and the odd grouping in `cs.distance / ro * radius`. Fixing those would mix a behaviour change into a rename. Because it is a public field, the compiler will flag any reference I miss. Still, I need to search for other users of the field and for comments that mention `startX`, since comments won't fail the build. A test should confirm that stroke output, meaning stamp positions and radii for point, short-path and long-path cases, is identical before and after the rename, and that `reset()` zeroes the field.